The office map screens (SKeywest and the other city screens) have three problems. If the phone has no app that handles turn-by-turn navigation, tapping the directions button crashes the app. Answering "No" in the confirmation dialog does not just close the dialog; it opens another copy of the same map screen, so the back stack grows each time. The office marker overlay also keeps asking the map to redraw even though the marker never moves. Users should get a short message instead of a crash, "No" should only close the dialog, and the map should stop doing needless redraws.

In SKeywest, the directions button's onClick builds an ACTION_VIEW intent with a google.navigation URI and calls startActivity on it directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme, and the exception is not caught, so the app crashes. The negative button of the AlertDialog calls startActivity(getIntent()). That relaunches the activity with its original intent and stacks a new map screen on top of the current one. The overlay's draw method ends with return true, which tells the MapView to call draw again right away, so it keeps redrawing a marker that never moves.

I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, using SKeywest.this as the context because this code is inside an anonymous listener. That is a smaller change than querying the PackageManager first, and it also covers the case where an app disappears between the check and the launch. The message text is Spanish, "No se encontró una aplicación de navegación", escaped as \u00f3. The negative button becomes dialog.dismiss(). The draw method now returns false, because the marker is static and the map still redraws on pan and zoom. The comment about the exception needs updating. I also need imports for ActivityNotFoundException and Toast.

The same pattern appears in SWashington, Newyork, SMiami and Miami, so they get the same fix. Newyork and Miami use the English text "No navigation app found", so the toast wording differs between screens. Other screens probably repeat the pattern too and still need a look. A test should show three things: with no navigation handler installed, the button shows the toast and does not crash; pressing "No" leaves the back stack depth unchanged; and the marker still appears after panning.